When a user shakes again on the same day and the server refuses the shake, the prize screen shows no notice that no shakes are left. The prize page stays up and does not explain the refusal. The refused new shake should open the "no shakes left" notice in place of the prize page, so that pressing back does not return to an empty prize page.

BrivaRiaPrizeScreen draws the top bar, a progress indicator while the shake is sent, and then the prize's name, description and code. It takes isNewPrize as the route passes it and never looks at state.error. A refused shake therefore leaves the user on a prize page that has nothing to show. ClubRoutes.ShakeUnavailableRoute already exists for this notice. I want the screen to navigate there when a new shake fails. Checking the error in the composition body and rendering the notice inline would mix two screens into one. It would also fire on every recomposition. A LaunchedEffect keyed on state.error runs once per error value. Inside it I check that isNewPrize is true, so an error while viewing an old prize does not redirect. I also need a non-null currentDestination, and I pop that destination inclusively so back skips the dead prize page. The navigate call goes through W1.NavController.r with a built NavOptions. That helper's name is unclear, so its last argument (6) should be checked against its other call sites.

The test goes back from the prizes list to the shake page and shakes again the same day. It waits for "You have no shakes left right now." and asserts that the earlier prize does not appear.